Some coin and kit commands misbehave. When `/ec add` or `/ec remove` gets a non-numeric amount, the command crashes with an exception instead of showing the usage text. A player without permission gets the refusal plus extra messages after it, instead of a single refusal. Running `/ekits` from the console breaks, while `/ec` already refuses the console cleanly. All three cases should end in one clear reply.

In `CoinSystem.onCommand`, the amount is parsed with `Integer.valueOf(args[2])`, and nothing catches the result. A value like "x" throws `NumberFormatException` before any balance changes, so the user gets no usage text. The permission-denied branch of "add" sends `fehler` and then falls through to the "remove" check. Because `args[0]` is not "remove" there, the else branch sends `befehl` as well, and the usage text probably follows. `EKitSystem.onCommand` casts the sender to `Player` without any check, so the console probably hits a `ClassCastException`.

I'll wrap each parse in a try and return false on failure. Bukkit then prints the plugin.yml usage, `/ec {add,remove} {Name} {Coins}`, which fits better than adding a new message. Both denied branches will return true right after `fehler`. `EKitSystem` gets the same console guard that `/ec` already has: it sends `pvpprefix+console` and returns true. Players there still get false and the usage text.

The tests should pin down four things. A non-numeric amount yields exactly the usage line. A refused player ends up with three messages, and the refusal is the last one. Admin's balance stays unchanged. The console output lists the `/ec` refusal followed by the `/ekits` refusal, in that order.